The community page behaves badly in three ways. When its view is set up again, the category index list shows duplicate entries. Network failures leave the user with no feedback at all. A successful response that carries no data crashes the page. It should show each category once, tell the user when a request fails, and survive empty data.

In CommunityFragment, initrv loops over aar and appends a new IndexModelMessageBean to indesx for each item, but it never empties indesx first. If the view is recreated while the fragment instance survives, probably on return from the back stack, initrv runs again and the categories double. Clearing indesx at the top of initrv fixes this more directly than guarding with a flag. Both onFailure callbacks, for FreshGetMain and for FreshPagebyParamres, are empty, so a dropped connection fails silently. Showing ToastUtil.showToast("网络请求失败") matches how the code already reports server error messages.

The page-result handler calls data.getList() right after the code check. If getData() is null on a success code, that call throws. I'll make list null when data is null, and the existing list != null check then skips the update. FreshGoodsListActivity has the same body.getData().getList() pattern and needs the same guard. Tests should cover three things: calling initrv twice yields aar.length entries, a success response with null data does not crash, and a failure shows the toast.